The list setup in the subject-two fragment no longer fits the rest of the code. It points at a recycler view binding field and divider-builder calls (`n`, `j`) whose names are unclear. It should use the layout's current recycler view and readable builder methods. The list must look the same as before.

Today `initView` gives the question list a `LinearLayoutManager` and a `HorizontalDividerItemDecoration`. The divider size depends on position: 0 px for position 0 and 10 dp for every other position, so the first item has no gap above it. The divider colour is `#F7F7F7`, and the fragment's adapter is then attached. The list is reached through `mDataBinding.rvQuestionBank`, while the subject-one fragment uses `mDataBinding.recyclerView`. I'll switch to `recyclerView`, but I still need to confirm which id this fragment's layout actually generates.

The builder calls `n` and `j` have unclear names. I read them as the per-position size provider and the colour setter, so I'll use `sizeProvider` and `color`. The `(position, _)` lambda and the hex value stay as they are. I could use the fixed `size` call that the subject-one fragment uses, but that would give item 0 a 10 dp gap too. So I'm keeping the provider. A test should pin down that item 0 has no divider gap and later items get a 10 dp gap in `#F7F7F7`.